The reading and recitation screen breaks after a partial pause. If the screen pauses and resumes without being fully hidden, for example behind a dialog or a permission prompt, playback no longer works and evaluation never starts again. Callers that pass an empty "on playback finished" callback still get a playback-end listener attached. And when the evaluation engine fails to start, the user is told nothing and the screen still counts as initialized. Playback and evaluation should work again after any resume, empty callbacks should attach no listener, and a failed start should be visible and leave the state clean.

Today onStart builds a new player, and onPause sets `paused`, cancels the engine and calls `player.release()`. Nothing sets `paused` back to false. The lifecycle pairing is wrong. When the activity pauses and resumes without stopping, onStart never runs, so `player` stays released, and every later play call uses a dead player. The guards `if (paused) return` in startEvaluation and in the permission-result handler also stay tripped for good. So after a dialog or a system prompt, the screen can neither play nor evaluate.

The "no end callback" check is broken in a different way. Each play method that takes an end callback (playMyRecord, playTitleType and playIncentiveSound) has `if (end === {}) return` before adding its listener. A `{}` literal is a fresh lambda instance, so that identity test is always false. Callers that pass `{}`, both here and in the init-event and permission-result classes, still get a Reading, Recitation or ReadingRecitation playback-end listener added to the player. That is wasted work at best, and it probably fires an empty callback that the code never meant to register.

For the callback, I'll add one shared public `noEnd` lambda on the activity. I'll compare against it by identity and have every caller pass it, including `activity.noEnd` in the other classes, so it can't be private. A nullable `end` parameter defaulting to null would also work. It would change every signature, though, and its semantics would diverge from a plain lambda. A single sentinel keeps the existing call shape and makes the intent explicit. The catch is that anyone who still writes `{}` silently gets a listener again, so all call sites have to switch together.

For the lifecycle, the fix is to match release to creation. Since onStart builds the player, onStop releases it. onPause now only halts playback through stopPlayer(), probably just stopping the current item, and keeps cancelling the engine. A new onResume clears `paused`. I'll keep the existing guard in playMyRecord that skips adding a listener while paused. I'll also update the KDoc on onStart to say the player is usable between onStart and onStop. Building the player in onResume instead would create a new player on every dialog, and it would still leave the onStart builder duplicating work, so moving the release is the smaller and more consistent change.

In startEvaluation, `viewModel.initialized = true` is deliberately set before the paused check, and that stays. But when building the start config or `engine.start()` throws, the catch only prints the stack trace, so initialized stays true even though nothing is running. I'll reset initialized to false there and show a toast ("评测启动失败") so the user knows to retry. I'll fix the comments so they say evaluation is skipped between onPause and onResume rather than after onPause forever. Whatever is posted to the view in onPause runs after the pause returns. With onResume now clearing `paused`, I still need to check that this posted task doesn't rely on `paused` staying true.

Tests should cover several things. After pause then resume without stop, playOriginal and playMyRecord still play, and startEvaluation reaches the engine. After stop then start, a fresh player is used, and the released one is never touched. Calls that pass `noEnd` add no end listener, while a real lambda adds one. An engine that throws on start leaves `initialized` false and shows the toast. The permission-result path should show the result and play the incentive sound without attaching a listener.